The list-host API uses misleading names. The page size is called `itemCount`, the first page index is `columnCount`, and the presenter factory is `secondaryPresenter`. The load-more flags and callbacks read just as wrongly. Hosts are hard to configure correctly. Rename these members so each name says what it does, and update every implementer and caller.

In `ListHost`, the property documented as "The items of a page" is named `itemCount`, and "The first page's index" is named `columnCount`. `secondaryPresenter` is the member that makes the configuration. `hasMore()` actually means load-more is enabled, `isFixedSize` decides whether the footer end state goes away, and `initList()` is really the footer's load-more request. In `ListController`, `isMoreAvailable` is used to trigger `loadMoreEnd`, so it really means "last page". This fragment passes `itemCount` and `columnCount` into `SparsePageState` and builds its lazy presenter from `secondaryPresenter`.

I'm doing plain renames with no behaviour change. Here that means `newPresenter`, `pageSize` and `firstPage`, and the fragment's `getDataSource` passes the same values in the same order. Because these are interface members, every override and caller has to move together: `LceActivity`, `ListController`, `PagingHelper` and `ViewStateFactory`. `ViewStateFactory` probably already had its own `pageSize` on the host type, which needs a look for clashes. Any subclass that overrides `hasMore` or `isFixedSize` will no longer compile, so those need checking. A test should confirm that the default page size and first page still come from `ListController` constants.